Our request calls pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. In several places a comment is needed to say which is which. Each call site should name the method it uses, so that readers and reviewers can see the verb at a glance.

In CoursesActivity, the course list is fetched by calling RequestSender.sendRequest with a literal 0 as the first argument. That argument is the HTTP method, and 0 only means GET because it matches Volley's numbering. The same pattern appears across the app. In some files, comments such as "0 = GET" or "1 = POST" are the only clue. A magic number like this is easy to misread, and a mistaken 1 for 0 would still compile. The values come from Volley, so I'll use its own named constants, Request.Method.GET and Request.Method.POST, rather than adding app-level constants or an enum. This keeps the integers identical, so nothing changes at runtime.

For this file, I add the import of com.android.volley.Request and swap the 0 for Request.Method.GET. The URL, the null body, the callbacks and request code 135 stay untouched. The other activities get the same treatment for sendRequest, sendApiRequest and sendFirebaseRequest, and the now-redundant method comments go. Behaviour is unchanged, so a test only needs to confirm the course fetch still issues a GET to the same endpoint.